The members injectors for our presenters, such as DeviceLogsPresenter and the other presenter injectors, refer to the image loader through a type called `c` in `com.jess.arms.http.imageloader`. That name is unclear and does not match the descriptive names used everywhere else in the code, like AppManager and RxErrorHandler. Readers cannot tell what is being injected. The injectors should refer to the image loader type by a clear, self-explanatory name, and the injected `imageLoader` should keep working exactly as before.

Today DeviceLogsPresenterMembersInjector imports `com.jess.arms.http.imageloader.c`. It stores a `Provider<c>` as `imageLoaderProvider`, takes a `Provider<c>` in both the constructor and the static `create` factory, and has `injectImageLoader(DeviceLogsPresenter, c)` assign the value to `instance.imageLoader`. Only the type name is unclear. The field and parameter are already called imageLoader, so the intent is obvious, and the fix is to use the properly named `ImageLoader` type in that package. One option is to keep `c` and add comments. Another is to alias it in some way. Neither helps, because Java has no type aliases and comments would not fix every call site that spells the type. Renaming the type reference in the import, the provider field, the constructor and `create` signatures, and `injectImageLoader` keeps everything consistent.

The same pattern repeats in the other injectors, including DeviceScan, EditDeviceName, SecurityCenter, About and GlassDeviceBind. They all need the same edit, or the build breaks once the class is called ImageLoader. I still need to check that the `ImageLoader` class itself exists under that name. I also need to confirm that the presenters' `imageLoader` field is declared with the same type, and that any module providing it uses that type too. The order of the four providers and the constructor arguments stays the same. Nothing changes at runtime, so a test should just confirm that the project compiles and that injection still sets `imageLoader` on the presenter.